Signing out should no longer wipe the app's Room database. Today both the sign-out button and the forced sign-out after an account, token or version error empty every Room table. Pending local documents, such as a bill of lading still waiting to upload, are lost along with the session. Sign-out should still end the sign-in session, drop the stored driver and queued uploads, and return to the splash screen. Local document data should be left alone.

There are two sign-out paths today. LogoutSuccessConsumer signs out of AWSMobileClient and removes "user" from the session preferences. Then it runs clearAllTables on the app database inside runBlocking on Dispatchers.IO, because Room won't run on the main thread. DriverRepositoryImpl.clearSession also calls database.clearAllTables after clearRemoteSession, which is why it takes a RoomDatabase in its constructor. I'll remove the clearing in both places rather than keep one, so that neither path wipes local data. With no database use left, DriverRepositoryImpl drops its database parameter, and ViewModelFactories2 stops passing the appDatabaseProvider instance. LogoutSuccessConsumer loses its coroutine and MVVMApplication imports. The KDoc on both classes should describe only what still happens. Other callers of DriverRepositoryImpl's constructor probably need the same fix, and I still need to check for them.

DashboardFragmentTest and DocumentsErrorActionTest currently save a DocumentBody named "bol-waiting.jpg" through DocumentService and assert the documents list is empty after sign-out. That assertion now contradicts the wanted behaviour. I'll remove the seeding and the emptiness check, and drop the now-unused imports, including assertTrue in the documents test. Both tests still check that isSignedIn is false and that SplashActivity starts next. The documents test also checks that the stored "user" preference is null. A later test could seed a document and assert it survives sign-out.